Two bugs on the chat history screen. When a page load fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next pull skips a page. Tapping a voice message again starts a new player while the previous one keeps playing and is never released. A "stop" tap should just stop playback.

The handler's switch only acts on the message types it recognises. The default branch does nothing, so on any other outcome, which is probably a failure, mPullRefreshListView stays in its refreshing state. pagenumber also stays at whatever value it had when the request was sent. I'll make the default branch call onRefreshComplete() and decrement pagenumber, but only while it is above 1 so it never drops below the first page. This assumes the request path increments pagenumber before sending. I still need to confirm that, or the decrement will skip backwards instead.

In onListBtnClick, MediaPlayer.create is called every time and the result overwrites mediaPlayer without stopping or releasing the old instance. Audio overlaps and native players leak. I'll release any existing player and null the field first. Then, if the tag is "stop", I return without creating a new one. A test should cover three things: two consecutive play taps leave one live player; a stop tap leaves mediaPlayer null; a failed page load ends the refresh and repeats the same page on the next pull.